After the caller changes the selected tab, say from Home to Profile, opening Search and pressing Back goes to Home instead of Profile. Back from search should return to the tab selected last, whether the user tapped it or the caller set it.

The `LaunchedEffect(selectedId)` in `BottomNavigation` leaves `selectedId` and `previousSelectedId` alone when the new id is the search item. For any other id, it moves the old `state.selectedId` into `previousSelectedId`. So when the caller sets Profile, `previousSelectedId` still holds Home. Search then keeps both fields, and Back falls through to that stale Home. Remembering the tab before the last one has no use here. Back only needs the last non-search tab. So I will set both `selectedId` and `previousSelectedId` to the incoming non-search id, and update the comment to match.

The new test drives `selectedId` from outside as Profile. It then taps Search and checks that Profile still shows as selected while search is open. Back must emit "select:profile" after "select:search". I am also changing an existing assertion so the selected Profile item is matched by content description, as the new test does, since the text match probably does not land on the node that carries the selected state.